The value callbacks in ActivityCallbacks no longer compile against the current view bindings. The colour-count and compression-strength labels on the GIF compress screen, and the display-size label in the post-dev summary panel, are referenced by field names the bindings no longer have. The display-size text also goes through a formatting helper that is no longer available. These three labels should keep updating live as their sliders move, so the screens build and show current values again.

Each ActivityCallbacks case stores the incoming float and refreshes a label. The colour count is truncated to int into sampleMaker.colorAmount, and the quality is stored as-is. The third case rescales the current PhotoView around its centre and writes the display size into a TextView on the summary panel. The stored values and the scale call are fine. What breaks is the view lookups. CyleRaBinding now exposes the labels as colorCountText and compressLevelText, not tvColorCount and tvCompressStrength. The summary panel binding calls the display-size view sizeAnchor, not tvDisplaySize. The import of app.fentador.EstimatorSettings is also stale, so formatDisplaySize cannot be used.

I point each lookup at the new binding field and keep the Chinese label prefixes unchanged. For the display size I want to avoid reintroducing a dependency on the settings class just for one string. I build the text inline with the formatter the codebase already uses elsewhere, com.bumptech.glide.c_2.o(value, 1), and append "倍". The name c_2.o is unclear. Going by its arguments it probably formats the float to one decimal place, but I need to check that before relying on it. Nearby files are being updated to new binding names in parallel, so these lookups must match the current bindings.

A test should pin down a few things. Moving the colour slider to a fractional value shows the truncated int. The compression label shows the raw float. The display-size label updates even when there is no current holder, and then it shows the uncapped value. It also needs to confirm the exact decimal formatting and the "倍" suffix, since that text was previously produced elsewhere.